ActivityRetainedBase declares its supertypes with short, unclear names like e.a.b.c.b_2, a.a_2 and e.a.c.a. Nobody can tell which Hilt contracts the activity-retained component fulfils. It should name the real Dagger Hilt interfaces, so the component hierarchy is readable and maintainable across the app.

ActivityRetainedBase is an empty abstract class that ActivityRetainedCImpl extends. It exists only to list the interfaces the activity-retained component implements, but those are currently e.a.b.c.b_2, a.a_2 (through the import of dagger.hilt.android.internal.managers.a), a nested b_2.d_2 under the managers package, and e.a.c.a. Those names say nothing. The neighbouring bases are being moved to real Hilt types: GeneratedComponent in ComponentBase and ViewModelBase, and ActivityComponentManager in InjectableActivity. So this class should match. From their positions, these map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I'll import ActivityComponentManager so the nested entry point reads cleanly, and fully qualify the rest, following the style of the sibling files. The class still declares no members. ActivityRetainedCImpl and HiltAppComponent probably override methods under the old short names, so they need a look to make sure each overridden method lines up with the renamed interfaces. A compile of the whole component graph, plus a launch that injects MainActivity, would confirm nothing broke.